The Robolectric tests that run against the stub server currently cover only the login screen. Each of those tests builds its own activities, intents and waits by hand. We want more screens covered, at least the main screen and the consult lists. To keep those tests short and readable, the shared test base should offer common steps: launch an activity with string extras, read a text view, wait for a text or a toast, check which activity was started next, and confirm that an image view is showing the server's doctor picture. All of this should work against the existing stub server.

ServerTestBase starts the stub server before each test and signs in as seed doctor 1001 with state "3". Its only general helper is waitUntil, which polls a Callable until it returns true and otherwise throws "condition not met in time". The existing login test does everything else itself. It calls Robolectric.setupActivity, pulls the next started activity from shadowOf(activity) and compares class names, and puts ShadowToast polling inside a lambda. Copying that into every new test for the main screen and the consult lists would bury what each test is meant to check.

I'll add small static helpers to the base class. Making them static lets lambdas use them and keeps call sites short. The helpers are intent(cls, extras...), which takes string extras as key/value pairs; start(cls, intent), which uses buildActivity(...).setup() so a null intent still works; text(activity, id); and waitText and waitToast, both built on waitUntil. There is also started(activity, cls), which asserts the class name of the next started activity and returns its intent so callers can check extras such as DT_RowId. If nothing was started, started compares against null rather than throwing a NullPointerException, so a missing navigation fails with a readable assertion. The intent helper only handles string extras. The PV list needs an int "type", so those tests still build their intent by hand.

Image checks need care. An ImageView may hold a placeholder or nothing until the avatar download finishes. So centreColour returns 0 whenever the drawable is not a BitmapDrawable, and otherwise reads the pixel at the centre of the bitmap. Tests can then wait until it equals a known colour. I'll record the colour of the server's doctor.png as DOCTOR_BLUE, 0xff2878c8, so the expected value is named rather than a bare literal. The centre pixel avoids edge effects from scaling. 0 is a safe "not loaded" sentinel because the expected colour is opaque.

Alongside this, the login test moves into the top-level package as LoginTest and switches to the new helpers. New MainScreenTest and ConsultListTest use the helpers too. Between them the tests should pin down these points: the certified doctor's name and avatar colour load; each of the first three grid items and each clicked row opens the right activity; an uncertified doctor gets the review toast and no navigation; list tabs show the right consult ids; and the empty-list hint appears and the list view is hidden.